In the hospital list, a hospital without a picture can show another hospital's photo. When a row that showed a picture scrolls away and is reused for a hospital with no picture, the old photo stays visible. Only the background changes to the default icon, so users may see a misleading image. Rows for hospitals without a picture should always show the default hospital icon.

In HospitalAdapter, a hospital with a non-empty getHospitalPicture() goes through imageLoader.load(avatar, url), which sets the ImageView's drawable. A hospital without one only calls setBackgroundResource with ic_register_doctor_default. The background sits behind the image, so a recycled holder keeps whatever drawable the last binding left, and that covers the default. I could clear the drawable and keep the background, or call setImageResource directly. Routing the empty case through imageLoader with a null URL and the default resource as the fallback is better, because the loader probably also cancels any request still pending on that view. Otherwise a late load from the earlier binding could land after the rebind. I still need to check that imageLoader has a three-argument load overload taking a placeholder, and that it handles a null URL.

The test should pin the recycling case. It takes the holder for position 0, forces a known bitmap into the avatar, and rebinds the holder to position 1. It then asserts that the drawable is non-null and is not the same object as the planted one. This relies on the fixture's second hospital having no picture, which the test name states.